The online and licence job tests behave differently depending on which other test classes ran earlier in the same process. Viewers left open by earlier tests still react when these tests publish a book and open it as well. Some waits also give up too early on slower machines. These tests should pass reliably whatever else runs alongside them.

ContentPublisher.listeners is a static list. Every viewer activity registers itself there and only leaves when it is destroyed. Several other test classes build a SimpleCpvActivity and never tear it down, so those listeners survive into this class. When a test here publishes its book, the stale viewers receive it and try to open it too. That disturbs the state these tests check. SettingsJobsTest handles this by destroying its own controller, but I can't reach the controllers of every other class from here. Relying on each class to clean up after itself is fragile. Instead I clear the static list in a method annotated both @Before and @After. The @Before part guards against leftovers from earlier classes. The @After part stops this class's own viewers leaking into later ones. Viewers created inside a test register after the clear, so they still work.

The waitFor helper gives up after a fixed number of rounds, each idling the main looper and briefly sleeping in real time. Background work such as the local HTTP server thread needs wall-clock time, so I double the rounds from 100 to 200 and raise the sleep from 20 to 25 ms. The useful check is that the full suite, run in one process, lets each test here open only its own book and reach its expected state within the wait.